The auto-move helpers in GameUtils are hard to read because several names say nothing about what they hold. One foundation-lookup helper only has a "2" to tell it apart from its sibling. The Corona waste parameter starts with a capital letter. A counter of matching foundations is called curCard. The per-suit array of foundation top ranks has a name suggesting minimum move counts. I want these names to describe what the code actually does, with no change in behaviour, so the next person tuning auto-move rules can follow the logic without re-deriving it.

GameUtils has two foundation-lookup helpers. getFoundationForSuit returns a foundation for a suit. getFoundationForSuit2 also takes a rank and, going by the comment at its one call site, picks the foundation of that suit whose top is exactly one below the card. It returns null when both foundations of that suit are already past that rank. The "2" hides that difference, which matters in two-foundation-per-suit games. I'll rename it getFoundationForSuitAndRank so the extra selection criterion shows at the call site. The body stays as it is.

In getCoronaAutoMove, the waste parameter is named WasteCard, capitalised like a type and suggesting a single card, though it is a WasteCardStock. It is only used for getNumCards() in the releaseKingColumn check, so waste is the honest name. The local curCard is not a card at all. It counts same-suit foundations whose top rank is at least the top card's rank minus one, and the card is played only when that count is exactly 2. I'll call it numHomesBelow. It counts homes that sit at or above the rank just under the card, and the existing comment already spells out that rule. The comparison against 2 and the >= topCard.getRank() - 1 test stay exactly as they are.

The main readability problem is in the general auto-move routine, where homeStackMinConstantMoves is an int array of four entries indexed by Suit.toInt(). The loop fills each entry with the top rank of a started foundation. The comment above it already calls it the "top rank of each suit's foundation, 0 if not started". Nothing about it is a minimum or a move count. homeTopRanks matches the comment. The array is read in many places: the ignoreColoursForNextCard branch, the strict opposite-colour check, the reducedRank equality test, and both isValidRankForAutoMove chains, one ignoring colours and one colour-aware with dualCheckRank. Every one of those reads has to be renamed together, or the method won't compile.

I considered folding the two foundation helpers into one overload, or having the array record the minimum across both same-suit foundations, as the old name hints. Either would change behaviour. The comment notes that when a suit has two started foundations, the last one wins. Changing that is a separate decision about auto-move rules and belongs in its own change. The goal here is purely cosmetic, so every condition, index and constructor argument to StandardCardMove stays as it is.

Since getFoundationForSuit2 is public and static, I need to search the project for other callers before renaming. The only call I know of is in this file, in the branch that builds a StandardCardMove with homeTarget. Any caller elsewhere would need the same rename. WasteCard, curCard and homeStackMinConstantMoves are a parameter and locals, so their renames cannot reach outside their methods.

Since the behaviour must not change, the useful tests pin down current results rather than new ones. For Corona, I want a case where only one same-suit foundation is at rank minus one, which gives no move, and one where both are, which moves the card. I also want a case showing the single-card-column release depends on column 0 and the waste both being empty. For the rank-aware lookup, I want a case where both same-suit foundations are past the reduced rank, which yields a null target. For the general routine, I want the red and black strict checks, with one opposite-colour foundation unstarted, to stay unchanged.